Tracking page ids and the list page size are written as bare numbers in many places across the app's pages. For example, the bookmark page passes 2143762402 to both trackers and fetches 20 bookmarks per request. Nobody can tell what these numbers mean, and changing one means hunting through every page. Each value should be named once in shared definitions, with no change in behaviour.

Right now HomeBookmarkPage.show logs its page view with the literal 2143762402. It passes it as an int to Tracking.addTracking and as a long to YI13N.logEvent. The bookmark fetch task hardcodes count = 20. The same pattern repeats in the search result, goods detail, item detail, hot, category and advanced search pages. Each has its own id literal, and two of them repeat the 20. That is the whole problem: duplicated magic numbers with no names. I want the tracking ids taken from a named SpaceId set in the shared client package, here SpaceId.MyFavorites. The page size goes in the app's Constant class as pageCount, so every paginated list reads one value.

The main risk is changing a value or its type. MyFavorites must hold exactly 2143762402, and pageCount must be 20. Each constant must also type-check for both calls, the int parameter of addTracking and the long parameter of logEvent. So how the constant is declared matters, and I still need to check the signatures. Beyond compiling, a test should confirm that the bookmark page still logs 2143762402 to both trackers and still requests pages of 20 with start beginning at 1.